The shared helper class `i0` has a meaningless name. Call sites such as `singlePictureSize`, `videoFirstFrame`, `showToast`, `hideKeyboard` and `isSystemAccount` give readers no idea where these helpers live or what the class is for. Give the class a descriptive name across the whole app so callers read clearly. Behavior must not change.

In the cover image load listener, the code builds a `Pic_Size` from the loaded width and height. It passes that through `i0.singlePictureSize` to size the video frame, then converts the resulting strings to ints for the layout params. The class name `i0` says nothing, and it is imported from `com.google.android.gms.internal`. That package is unclear for app-level code, but I'm leaving it alone. Moving packages would touch far more and isn't needed for readability. The fix is a pure rename of the class to `AppHelper`, keeping every method signature.

Many other callers reference `i0`: Kotlin and Java imports, plus fully qualified calls like `com.google.android.gms.internal.i0.showToast`. All of them must switch, including the comment in `AppUtil` and the one in `MultiImageView`. Anything that still refers to `i0` by string, such as keep rules or reflection, probably needs a look too. A build that compiles, plus a search that finds no remaining `i0` references, pins this down. A layout check that the cover frame size is unchanged is a good sanity test.